WidgetsTest renders each home-screen widget body by calling WidgetBodies directly, with timeCard, worldClockCard, showUsageSection, showActivityChart, showCalendarCard and showWeatherCard. The widget code is being reorganised, so the test should reach these bodies through the UI screen objects that own them. Rendering, arguments and keys should stay exactly the same, so coverage of every widget is kept.

Right now the test builds a map from widget key to a composable lambda, and each lambda calls a WidgetBodies function with the same Settings instance and a fixed width and height. The loop then shows each body in turn. The clock bodies are moving to WeatherScreens in app.weather.ui. The battery, steps, calendar and brief bodies are moving to HintText in launcher.ui.screens. In both places they become thin @JvmStatic composables that forward to app.compass.WidgetBodies, so the test should call those entry points. I could import both objects, but fully qualified calls make it obvious, entry by entry, which screen owns which widget.

The keys and size arguments stay as they are: 4×2 and 2×2 for the clocks, 4×2 for battery, 2×2 for steps, 2×3 for the calendar and 4×3 for the brief card. The two click-taking bodies, steps and brief, still get empty lambdas. The forwarders take `() -> Any?`, and an empty Kotlin lambda fits that type. The test should still check that each of the six keys renders through the new entry points. It is worth checking whether other callers of WidgetBodies need the same move.